When an endorsed rider is reverted, a failed delete or update of the rider record goes unnoticed. The code then cancels the reserved receipt and carries on, so the rider and its receipt can fall out of step. A failed write should stop the revert with an error.

In the revert loop I look at each endorsed rider's old values. If both oldSum and oldPrem are zero, the rider was added by the endorsement and I call rider.delete(). Otherwise I restore riderSum, riderPremium and riderStatusDate and call rider.update(). Both calls return a boolean that the code ignores, and callCancelReservedReceipt(branchCode, policyNo) runs right after either way. A write that quietly fails still leads to the receipt being cancelled while the rider stays as it was.

I'll check each return value and throw an Exception with a clear message ("Error delete @rider !!!" or "Error update @rider !!!") before the receipt call. That matches how this kind of error is probably raised elsewhere, and the enclosing method probably already handles exceptions. Whether any transaction around this rolls back the earlier writes still needs a look. A test should make delete and update each return false and check that the exception is thrown and the receipt cancel is not called. It should also check that the success paths behave as before.